The shop screen's catalog loading no longer fits the code around it. The collector that turns the catalog response into shop-screen state still writes fields the shop state no longer has and builds a tab type the screen no longer uses. It also calls the filter, the saved-data lookup, the tracker and the card constructors in ways that no longer match them. The shop screen and its category rows need to receive their tabs, second-level categories, featured cards and image flag again. Visibility and customer-group filtering must keep working exactly as before.

Today the collector returns early unless the result is a success with content. It reads the customer's groups from the shared-prefs repository through getAppState and falls back to an empty list. It defines three local predicates (isFeatureAllowed, isVisible, isTabVisible), and each passes the same eight values to vm.matchesFilter under names like isOnline, onlineFromDate, id and customerGroupList. It then updates the state: hideCategoryImage comes from the content's level-1 image flag, and tabs is a list of ShopTab values built from the visible tabs. The shop state now exposes imageHidden and shopCategories instead. The screen and CategoryRowComposable read their tabs from there, as a type whose fields are imageId, subCategories and actionCard. So the collector has to write to those fields and build that type.

The other mismatches are in the collaborators. I have to check each of them before editing. The saved customer data is probably reached through getSettings now, and it still offers cCustomerGroups. matchesFilter's parameter names have changed, so the named arguments have to follow the new names. The order of the values stays the same: online flag, the two dates, id, action, action value, display groups and group list. The tracker's campaign lookup is resolveLabel rather than resolveCampaignText. The campaign-or-mobile-or-media fallback stays otherwise as it is.

SubCategoryData, ActionCard and CategoryCard are the awkward part. The named arguments used now (title, h1Id, cards, category, image, fieldLabel and so on) probably no longer line up with those classes' parameters. I will pass values positionally in the order the classes declare them. ActionCard gets a leading null, the "FEATURED" title, a run of nulls, the featured action and action value, the card list, more nulls and a trailing -1L. CategoryCard gets true, the card size of 2, the name, the label URL, the action and action value, and a trailing 100L. I am not sure what those trailing longs mean, so I will confirm them against the class declarations. The risk with positional calls is that two adjacent parameters of the same type get swapped silently.

The sub-category children filter currently calls the local isVisible. I will call matchesFilter directly on each child with the same eight values in the same order, so the behaviour does not change.

These behaviours must stay as they are:
- A missing online flag counts as offline.
- A null isComponentDisabled still lets a feature through.
- Missing settings give every filter an empty group list.
- A categoryType of 3 marks a subcategory shown on its own.
- An "All <name>" entry goes first only when the tab has a non-empty id or action value.
- The featured title is set only when at least one feature is allowed.
- The featured action and value come from getOrNull at the tab's index among visible tabs, so they are null when there are no more allowed features than that index.

A test should feed a catalog with mixed online and offline tabs, children and features, and assert the following:
- shopCategories holds only visible tabs, in order.
- The "All" entry is present or absent according to id and action value.
- Offline or disabled features are dropped and the featured title is present or null accordingly.
- The featured action comes from the indexed allowed feature.
- Children are filtered.
- imageHidden mirrors the content flag.
- With no saved settings, an empty group list reaches the filter.

It should also check that the positional fields of the cards hold the expected name, label URL and action, to catch a swapped argument.